The battle music in /fight.mid plays once and then goes silent for the rest of the fight. It should start again from the beginning each time it ends, for as long as the battle screen is up. The game must stay responsive to keys while this happens.

Today loadMusic creates a MIDI player from /fight.mid, realizes and prefetches it, and then closes the stream. If creation fails, bgmPlayer stays null. Nothing sets a loop count, so the player runs to the end of the track once and stops. That is why the battle goes quiet partway through. The simplest fix is to ask the player itself to repeat indefinitely by calling setLoopCount(-1) right after prefetch, while it is not yet started. I prefer this over reacting to an end-of-media event in a PlayerListener and restarting by hand. A listener adds callback threading and leaves a gap at the restart, and start/stop calls elsewhere in the class probably keep working with a looping player. The call sits inside the existing try, so a failure there still falls into the path where no music plays. I also need to update the doc comment on loadMusic.

A test should go to battle with sound enabled and wait in real time until the music either rewinds (media time drops) or leaves STARTED. After a few frames it should check that the player is STARTED again. Then it should open the menu with the left soft key, return to GAME with fire, and confirm the music is still started.